The push receiver decides whether to save an alias or tag result by comparing the callback's sequence against the bare numbers -1 and 0. Those numbers have to match whatever sequence the code that starts the alias and tag operations sends. If the two ever drift apart, results are silently dropped. The success error code also has a name that doesn't say what it means. The receiver should be tied to the sender's values and read clearly, with behaviour unchanged.

Today `onAliasOperatorResult` saves `unique_alias` only when the message is non-null, the error code equals `CODE_0`, and the sequence is exactly -1. A null alias is saved as an empty set. The tag callback saves `unique_label` only for error code `CODE_0` and sequence 0, storing an empty set when the tags are null. The numbers -1 and 0 are a silent contract with the code that issues `setAlias`/`setTags` calls. Nothing here links them, so a change on the sending side would make the receiver ignore every result without any error. `CODE_0` names the value rather than its meaning, so I'll call it `CODE_SUCCESS`.

I'd rather point at the sequence constants in `JpushHelper` than add local copies in the receiver, because local copies would just recreate the drift risk. I need to confirm that `JpushHelper.SEQ_ALIAS` is -1 and `SEQ_TAGS` is 0, and that the helper really passes them on its calls. Otherwise this quietly changes which results get stored. `CODE_0` is public, so any other reference to it probably needs a look before renaming. The existing comments still quote -1 and 0, which stays accurate only while those values hold. Tests should check four things for each callback. A success with the matching sequence stores the value. A null alias or null tags stores an empty set. A different sequence leaves the stored value alone. A non-zero error code is ignored.